The custom RecyclerView item animators, including the one that hides queued items until their animation runs, are built on an in-project base class rather than the support library's standard item animator. Screens such as the cooler and notification lists need one shared, standard animator that reports when all animations finish.

Right now RecyclerItemAnimator extends BaseItemAnimator, and so do FadeItemAnimator and ScaleFadeItemAnimator. The activities want to pass a RecyclerItemAnimator straight to setItemAnimator and get a callback once everything settles. CoolerListActivity and NotificationListActivity move onto RecyclerItemAnimator.AnimationCallback with onAnimationsFinished. I'd rather base the animators on android.support.v7.widget.SimpleItemAnimator than keep patching the local base, because SimpleItemAnimator already defines the animateAdd/animateRemove/animateMove/animateChange contract and the runPendingAnimations hook. This means ScaleFadeItemAnimator's runPendingRemovals override has to become runPendingAnimations, and each subclass has to satisfy the abstract methods it inherits.

In RecyclerItemAnimator, the add path sets the holder's alpha to 0 and queues it in a pending list inside a try block. The class comment says the add counter is compared with pendingAdditions.size() to fire the callback. So I still need to check which pending list that holder lands in. Otherwise the finish callback can fire early or never, and a hidden item can stay invisible. A test should clear the notification list and confirm that onAnimationsFinished fires once, after every row is gone. It should also confirm that added items end up visible.